Gromit's movement and rendering code is full of raw numbers for block types and image indices: 0x38 and 0x48 for the two pushable blocks, 0x28 for the explosive block, 0x6d for the crate-smash transition, and 64 as the base of Gromit's own sprite frames. The same values appear as raw numbers in the moving-block, explosion and follower code, sometimes in hex and sometimes in decimal. Readers have to cross-reference numbers to understand what pushes what. The wanted outcome is that this code reads in terms of named block kinds and images, with behaviour exactly as it is now.

Today, when Gromit steps toward a cell, the code reads the block there. If it is 0x38 or 0x48, it tries to push it. A free destination spawns a MovingBlock: the non-box variant for 0x38 and the box variant for 0x48. If the destination holds 0x28, a 0x38 block turns into a BlockTransition with image 0x6d, while a 0x48 block is sent on as a moving box, and an Explosion is set off at the destination. Pushing 0x38 against anything else only starts the 0x6d transition. Rendering adds 64 to a facing and walk-frame offset. None of these numbers is self-describing. The same concepts also appear elsewhere under different spellings, such as 40 versus 0x28 and 109 versus 0x6d, which makes searching for them unreliable.

I want named constants on Background, since it already owns getBlockAt, isSolid and the other block queries. Block kinds would be CRATE, BOX, TNT, BOULDER and GROUND. Image indices would be IMG_CRATESMASH and IMG_GROMIT, plus IMG_BOX, IMG_CRATE, IMG_EXPLOSION, IMG_HEDGEHOG and friends for the other classes. An enum would read nicer, but these values are switched on and passed as plain ints to setBlockAt, setBlockImageAt and paintImage. Changing those signatures is a much bigger change, so I'll use static final ints. Being compile-time constants, they remain legal as case labels in the existing switches.

The risk is purely value mismatch. CRATE must be 0x38 (56), BOX 0x48 (72) and TNT 0x28 (40). IMG_CRATESMASH must be 0x6d (109) and IMG_GROMIT 64. Block codes and image indices live in separate number spaces, so I must keep them as separate constants even where they look related. I'll also reword the comments that spell out the numbers. The one about the walk frame keeps its worked example, 64+12+3 = 79, with IMG_GROMIT noted as 64. The same sweep covers MovingBlock, Explosion, Follower and Harmadillo, and probably other classes that still hold literals, which need a look.

Tests should pin down behaviour, not names. Pushing a crate into open space yields a non-box MovingBlock and sets justPushed and stickyTimer. Pushing a crate into TNT yields the crate-smash transition plus an explosion. Pushing a box into TNT yields a moving box plus an explosion. A crate against a solid block only smashes. Gromit's frame facing left at walkTimer 500 is still image 79. I'd also assert the constants' numeric values directly.